The member photo repository no longer fits the code around it as the photo feature moves into the payment and profile bindings. The photo and pending-photo mappers now live in other packages, a successful API result exposes its payload under a different name, and the pending-photo store uses new method names. The repository should build against these and keep its behaviour: fetching, pending-photo listing and clearing, and syncing local state for the pending-action login.

Today the repository imports toMemberPhotos, toPendingDaoModel and toUploadablePhoto from the photomapper and pendingmapper packages. It reads a successful fetch through result.value. It calls pendingPhotoList and clearPendingPhotos on the pending-photo DAO. When the fetched login equals the pending action, ignoring case, it updates the member status, saves the uploaded image count and opens the first photo's small URL, which is null when there are no photos. The mappers now come from member.photos.mapper and from a package named elberia; I'm not sure why it has that name, but that is where the pending mappers are. The success payload is now data, and the DAO methods are getAll and clearAll. The repository needs the same renames, with no change to its logic.

One real difference is the no-photo case. openUrl probably takes a non-null string now, so I'll pass smallUrl().orEmpty() and change the comment to say the URL is empty, not null. Whatever handles openUrl still needs a check that an empty string means "no photo" there. The case-insensitive login match and the leave-alone rule for other logins stay as they are. The bindings module needs PhotoUploadDataProvider bound, plus providers for the member photo API and the upload data source. Tests should check three things: a matching login with mixed case syncs status, count and URL; an empty photo list gives an empty URL; and a different login leaves all three unchanged. They should also check that getPendingPhotos maps everything getAll returns, and that clearPendingPhotos calls clearAll.